The option radio buttons in the bottom-sheet selection dialog do not show the Body1 text style: their font size and colour come out wrong next to the rest of the app's typography. Each option's label should render in the TextAppearance.Body1 style so the dialog matches the app's design.

In BottomSheetHelper, each option's AppCompatRadioButton is built with the three-argument constructor, and R.style.TextAppearance_Body1 goes in as the third argument. That argument is defStyleAttr. It expects a theme attribute reference, not a style resource, so the style is probably never applied. The text falls back to defaults or to whatever the id happens to resolve to. A text appearance is not a view style in any case.

I'll pass 0 as defStyleAttr and then apply the appearance with TextViewCompat.setTextAppearance. That call works across API levels, where the View.setTextAppearance(int) overload needs API 23. I'll leave the four-argument defStyleRes constructor alone, since AppCompatRadioButton doesn't expose it. The other settings on the button stay as they are: gravity, the null button drawable and the end radio_button drawable. The only new import is TextViewCompat. A UI check should confirm that each option's text size and colour match Body1.